When one of the array properties of ResourceEnvRefType is replaced (description, description id, description xml:lang, injection target), the change notification sometimes reports a single element as removed or inserted even though the array length did not shrink or grow by one. For example, replacing an array with an equal-length shifted version can come out as a "remove" event. Listeners that rely on these events then update their state wrongly. A removal should be reported only when exactly one element is gone, and an insertion only when exactly one is added. In every other case a general change should be reported.

Each of these array setters walks the old values and the new array side by side to work out whether the update is one simple insert or remove. At the first mismatch it tries two guesses. If the new value at j equals the old value at i + 1, it treats the old element at i as removed. If the new value at j + 1 equals the old value at i, it treats the new element at j as inserted. The only guards today are index bounds, i + 1 < oldSize and j + 1 < newSize. Nothing ties either guess to the actual sizes. With old [a, b, c] and new [b, c, d], both arrays have three elements, yet the removal guess fires at position 0. The event that results probably claims a removal that never happened, and it is inconsistent with the new length.

The fix is to make each guess depend on the size difference it implies. The removal branch is tried only when oldSize == newSize + 1, and the insertion branch only when oldSize + 1 == newSize. I keep the existing bounds checks next to the new conditions rather than replacing them. They still protect the getDescription(i + 1) style lookups, and keeping them is cheap. I considered doing a size check once before the loop, but the loop also handles plain same-size replacements. Putting the condition on each branch changes nothing else about how the walk works.

Edge cases: when the lengths are equal, neither branch can fire, so a mismatch is handled as a replacement or a non-simple change. When the lengths differ by two or more, neither branch fires either, which is correct because no single insert or remove explains it. A genuine single insert or remove still matches exactly as before. Null entries go through the existing comparison paths unchanged. The same pattern is repeated in four setters in this class, so all eight branch conditions need the guard. Sibling bean classes such as IconType, RunAsType, SecurityRoleRefType and InjectionTargetType carry the same logic and are being fixed the same way. Any remaining generated bean that copies this loop still needs a look.

A test should set an array, then replace it with an equal-length shifted array. It should assert that the fired event does not describe a single removal or insertion. It should also confirm that [a, b] to [a, x, b] still reports an insertion at 1, and that [a, x, b] to [a, b] still reports a removal at 1. A case where the length changes by two should fall back to a general change.